In ProfileIconCache, addProfileHandlers and createIconObservable each build a value, store it in a local variable, and return it on the next line. The local adds clutter and nothing else. Return the value directly and clean up similar one-use locals elsewhere, without changing behaviour.

Right now addProfileHandlers calls builder.addRequestHandler with an anonymous RequestHandler, assigns the result to a local Picasso.Builder named result, and returns it after the closing brace. createIconObservable does the same with Observable.create and an anonymous ObservableOnSubscribe, putting the result in observable first. Neither local is read anywhere else, so it only pushes the return away from the expression that makes the value. I will return the call's result directly. The anonymous class bodies stay exactly as they are, and so do the method signatures and the returned types.

The same pattern appears in the profile fragments and gets the same cleanup. There is a temporary fragment list in ProfilePreferencesFragment that feeds the loop directly. There is an args local and a usageObservable local in ProfileInfoPreferenceFragment. Evaluation order and null handling stay the same, for example arguments!! still throws when it is missing. No new test is needed. Existing coverage of icon loading and profile binding should still pass unchanged.